When a query result is turned into maps with ServiceResolver.getObjectDataByField, each row comes back keyed by the mapped field id instead of the main set's mapping name. Callers that look values up by mapping name, such as recName, find nothing. Rows should be keyed by mapping names.

Right now getObjectDataByField goes through each column key of a selected row and finds its entity mapping with getMappingByField. It drops columns that have no mapping. For the rest it puts the value into the output line under clsData.getFieldId(). So the output keeps the field id, and the mapping name is lost. The natural fix is to key by clsData.getMappingId() at that point. The lookup and the rule that drops unmapped columns stay as they are. I won't rename keys afterwards in callers; the resolver owns the mapping, so it should produce the right keys. Other callers that read these maps by field id probably need a check.

For the test, I'll reuse the rows from the paged select in QueryResolverTest. I'll build a ServiceResolver with setMainSet("rec", TABLE) and one EntityMapping from "recName" to column "name". Then I'll assert the output is exactly [{recName=zeta}]. That checks both the renamed key and that no other columns are present.